Several fragments and services name their local variables and parameters in ways that break the project's naming rules. Locals carry the "m" prefix that is meant for fields (mRecyclerView, mUserPreferences). Some locals are in all caps as if they were constants (SCHOOL). Callback parameters have inconsistent or misleading names (REQUESTCODE, mBookType, mList, key). This makes it hard to tell fields from locals, or constants from ordinary values, when reading the code. The wanted outcome is consistent, conventional names with no change in behavior.

In this fragment, onViewCreated builds the list in a local called mRecyclerView. That reads like a field even though it lives only for the method. The code that fetches from the server stores the user's school in a final local named SCHOOL, which looks like a static constant. Both callbacks, onFacilitiesFetched and onFailure, take a byte named REQUESTCODE, again in constant style. Fields such as mList, mAdapter and mFacilitiesApi correctly use the m prefix, so the mixed use weakens the convention.

The fix is to rename rather than promote anything. mRecyclerView could become a real field, but the fragment never uses it outside onViewCreated, so a local named recyclerView is the honest shape. SCHOOL becomes school, and it stays final. For the byte parameter I pick requestMode and use it the same way in BooksAndStationaryFragment's callbacks. BooksAndStationaryFragment needs the same change: its mBookType parameters and the javadoc on BOOKS that refers to them. TasksFragment changes too, where onTasksFetched's mList parameter becomes tasksList. That matters because mList looks like a field there, and setActiveId's key becomes id. The two IntentServices switch mUserPreferences to userPreferences, and ScheduleEventService's pDate and calendar2/calendar3 get descriptive names. Other files the rename touches still need a pass.

Renaming a parameter in an implementing method does not affect the interface contract, so callers are unaffected. Nothing observable should change. The fetch still uses school.uuid with FACILITIES, and the adapter still shares mList. A test can only pin down behavior parity: the facilities list fills on a non-empty reply and shows the error view on failure. A successful compile plus the existing checks is the main confirmation.